The use cases that manage the inverted participant are grouped under names like chat job launcher, channel job launcher and chat session launcher. These names describe how work is scheduled, not what it does to the participant, so readers of the live-stream service event handling cannot tell what joining, leaving or rejoining a channel actually does. That grouping is being reorganised around what each operation does: update, delete, or observe the participant. The service event collector must keep the same join, leave and rejoin behaviour once that reorganisation is in place.

Today the collector reacts to more than three service events; three of them matter here. On JoinChannelSuccess it sets the manager to STREAMING, stores the Agora uid and calls chatJobLauncher.launch with the token's agoraUid (0 when the token or uid is missing), the room id and the scope. On LeaveChannel it records exitMillis and calls channelJobLauncher.launch(scope), and this happens before the isTaskOnRemoveCalled check, so it runs on every leave. On RejoinJoinChannelSuccess it calls chatSessionLauncher.execute with the room id (via orBlankString) and a subscribed callback, and that callback launches the chat job.

The problem is naming and shape, not behaviour. The members of invertedParticipantUseCases are being reorganised into operations named for their intent. The collector is one caller, so it has to move too. I will call the update operation where the chat job was launched, the delete operation where the channel job was launched, and the get operation in place of the chat session. I could add thin aliases that keep the old launcher names and forward to the new ones. I prefer not to, because that keeps the misleading names alive and gives every call two entry points.

Signatures change a little. The update call probably takes a non-null room id, so I pass room.id.orEmpty() where the nullable id used to go straight through. In the rejoin branch the get call still uses orBlankString while the nested update uses orEmpty. It is unclear whether these helpers produce the same value for a null id, and I should check that before relying on both. The get operation's callback, onParticipantUpdate, takes three arguments that this caller ignores, because it only needs the trigger. The comment above says the chat job starts only after the chat session reports it is subscribed. I still need to confirm whether onParticipantUpdate fires once or on every participant change. If it fires repeatedly, update would be re-issued each time. Then either that is acceptable or the comment needs rewording.

Outside this file, the use-case container, its construction or injection, and any other callers of the old launchers need updating. Any test doubles or mocks built on the old member names also need updating. The fallback of 0 for a missing token uid has to carry over, since the comment documents it.

Tests should pin down four things. On join success, the update operation receives the token uid, or 0 when it is absent, together with the room id, or an empty string when it is null, and the collector's scope. On leave, the delete operation is called with the scope whether or not isTaskOnRemoveCalled is set. On rejoin, the get operation receives the room id. On rejoin, the update runs only once the onParticipantUpdate callback is invoked, and never before it.